The cache-management calls in the translation task still pass their clear-all and list operations through the old `CacheAction` enum. The cache client's operation type is being renamed across the project, so these call sites need to use the new name. Otherwise the code no longer matches the client it calls. The four branches should behave exactly as before: clear and list the AI translation cache and the TTML cache.

The dispatch in this task switches on a label. Each branch resolves the coroutine-suspended marker, rethrows any failure result through `ResultFactory.throwOnFailure`, and then calls `client.execute` with a cache namespace and an operation. Case 0 clears everything under "hyperlyric.ai.translation" and case 1 lists it. Case 2 clears "hyperlyric.amll.ttml" and the default branch lists it. The operations are `CacheAction.CLEAR_ALL` and `CacheAction.LIST`. Because the operation type the client accepts is moving to `CacheOperationType`, these references have to follow. Each constant maps one-to-one: CLEAR_ALL stays CLEAR_ALL and LIST stays LIST. The namespace strings, the null third argument and the control flow all stay as they are.

I'm only renaming the type here. I'm not adding an alias for the old enum, because keeping two names for the same operations would invite drift. Other call sites and the declaration of `execute` probably change along with this one, and I still need to check that no `CacheAction` reference is left anywhere. A test should pin down that each branch still sends the right namespace together with the right operation, so that a clear is never swapped for a list. It should also check that a failure result passed in is still rethrown before the client is called.